The Core API uses single-letter entry points: w to start the VPN service, x to stop it, s to initialise. MobileAds uses a as well. Callers and tests are hard to read and easy to misuse. Core should offer descriptive names so every call site states what it does.

Today the test file starts the service through Core.INSTANCE.w() after switchProfile. AppRun.resetState stops it through x(). Across the app the same letters appear in MainActivity, ProcessActivity, SplashActivity and PaintApp, and PaintApp's comment even refers to "Core.s". I'm renaming to startService, stopService and init, and MobileAds.a to initialize. I'm not adding wrapper aliases on top of the short names, because keeping both would leave two ways to do one thing. Renaming the methods on Core means every caller must move at once, and that includes the Java tests that go through Core.INSTANCE. The ProcessActivity comment about repeated stop calls above progress 80 needs its text updated too.

Behaviour should stay the same. In the test, the flow of switching profile, starting the service, idling one step, then reading notification 1 and sending its content intent should still pass unchanged. That is what pins the rename down. Other callers I haven't touched probably still need a search before I'm done.